In SkuActivity's filter lists (product type, departure area, insurance attribute), the click handlers refer to the first list entry through terse names like p_0, o_0 and in_0. It is not clear that this entry is the "all" option being cleared when a specific item is picked. Rename these locals so the intent is obvious, with no change in behaviour.

Each of the three filter click handlers works the same way. One branch, cut off just before the else, ends by setting the clicked item checked. In the else branch, the handler casts element 0 of its list, productTypeList, areaOptions or propertyList, to the item type. It calls setIsChecked(false) on that element, toggles the clicked item with chengChecked(), and then notifies productTypeAdapter, departAdapter or insureAdapter. Element 0 is probably the catch-all "all" entry, so the else branch deselects "all" whenever a concrete choice is toggled. The names p_0, o_0 and in_0 only describe the index and hide that role.

I'll rename all three locals to allOption. Each is scoped to its own else block, so reusing the name cannot clash. I'm keeping the casts and calls exactly as they are. I'm not pulling the repeated logic into a shared helper, because the three element types are different classes and that would be more than a rename. I'm also not renaming chengChecked, since that method lives elsewhere and its callers still need a look. No test is needed beyond confirming the project still compiles and the filters still toggle as before.